The code that turns media references and quiz text into objects uses placeholder names such as `str`, `t0`, `t1` and `t2`. These say nothing about what the values hold, so the logic is hard to follow. The names should say what each value means, and the behaviour must stay exactly the same.

In `StudyPage.createEntry` the parameter is called `str`. It is really a media name: either a bare file like "cat.jpg" or a "folder/file" path. The method splits it on "/". With a single part it builds a `MediaEntry` from the whole string, the page's `imageDir`, and a folder formatted as "l%02d" from `number`. Otherwise it uses `parts[1]` and `parts[0]`. Renaming `str` to `name` makes it match the doc comment. The split, the format and what is returned stay the same.

The same kind of cleanup applies to the blank-splitting code in `Quiz`. There `t0`, `t1` and `t2` become `before`, `blank` and `after`, and the comment about the 10-character marker is updated to use the new name. Since this is a pure rename, I avoid any change to logic. Existing tests for entry creation and tokenizing should pass unchanged. Worth checking: bare names map to "lNN" and any part after a second slash is still dropped.